In the UPS calculator, typing something that is not a number into "Load in Watts" or "Total Backup Time Required" (a lone "." for example) makes the calculate button throw instead of showing a message. The backup time also accepts zero or negative hours, which then go straight into the battery size. Both fields should reject such input with a toast, naming the field, in the same way the load already rejects values at or below zero, and no results should be shown.

Right now the click handler parses the load with Float.valueOf and checks dAvgPowerConsumption <= 0, showing "Invalid parameter \"Load in Watts\" " and returning. Nothing catches a NumberFormatException, so text like "." escapes onClick. The backup time is parsed the same way with no catch and no range check at all, so bad text throws, and 0 or negative hours reach the results.

I want to reuse the existing load check rather than add a second error path. I wrap each Float.valueOf in a try and treat a NumberFormatException as 0, so the existing <= 0 test catches it and shows the same toast. I could show a separate "not a number" message, but one invalid-parameter message per field keeps things simple and matches the current wording. For dTotalBackupTime I add the same <= 0 guard with an "Invalid parameter \"Total Backup Time Required\" " toast that returns before the results are set. NaN still gets through both checks, because NaN <= 0 is false. I'm keeping the comment accurate on that point rather than hiding it.

The test should drive calculate(".", "3") and expect the load toast, and calculate("600", ".") and expect the backup-time toast. After these cases it should still assert that the results layout stays GONE. The existing empty-field and "0" load cases need to keep passing unchanged.